Several Robolectric tests (the create-canvas tests for the 01 and 03 boards and the 03 board's sticker-image test) each drive the photo picker by hand. Each one resets the picker's static double-tap guard through reflection, idles the main looper, taps the view, writes a bitmap to a file, builds a one-item media list and fires the picker's result callback directly. This boilerplate is copied into every test and ties each one to the picker library's internals. I want each test to ask for "a picture of this size at this path, picked from this view" in one or two lines, with the behaviour under test kept the same.

Right now the photo step in this create-canvas test does several things. It clicks the photo tab and grants storage permissions. It sets `DoubleUtils.lastClickTime` to 0 through `ReflectionHelpers`, idles the main looper for a second and clicks `fl_canvas_photo`. Then it resets `lastClickTime` again, writes a 40 by 30 ARGB_8888 PNG named "photo03.png" into the cache dir, and wraps its path in a `LocalMedia`. Finally it calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult` with a one-element list. The test then asserts that `tv_photo_size` reads "40 x 30 px". The 01 create-canvas test and the Board03 sticker test have nearly the same block. The 01 test's comment explains the reason: the picker drops a tap within 600 ms of its previous one, and that guard is a static shared by all tests.

The problem is duplication, plus coupling to picker internals: a private static field name and the shape of the result listener. I'd rather not copy a fix into each test when the picker changes. So I'll put two helpers in a shared test-support class. `picture(dir, name, width, height, format)` writes the bitmap and returns the File. `pick(view, path)` handles the guard reset, idle, click and result delivery. Splitting them this way keeps file creation visible in the test. The test still owns the file name and the dimensions it asserts on, and other tests can reuse `picture` without going through the picker.

The edge cases matter. `pick` has to keep the reset-before and reset-after order, because a stale `lastClickTime` from an earlier test would make the click silently do nothing. It also has to keep the one-second idle before the click. The permission grant stays in the test, ahead of the call, because `pick` probably shouldn't assume it. The PNG format and the 40 by 30 size stay explicit, so the "40 x 30 px" assertion still lines up with the input.

With the picker logic moved into the helper, this file no longer needs `SelectorProviders`, `LocalMedia`, `DoubleUtils`, `ReflectionHelpers`, `FileOutputStream`, `Duration` or `ArrayList`, so I'll drop those imports. `File` stays. The `Looper` import may become unused and still needs a look. The 01 create-canvas and Board03 tests need the same treatment. The existing assertions already check what matters: the size label, the board intent and the sticker layer count all have to keep passing unchanged after the switch.